The member settings screen no longer lines up with the organisation presenter, whose methods have been renamed across the app. The admin toggle and the remove-participant action must still reach the presenter with the same arguments, so the screen builds and keeps working.

Right now saveAdminSetting calls presenter.setMemberRole with userId, orgId, participantId and a role of 99 when switchButton is checked, or 1 when it is not. removeParticipant calls presenter.removeMember with a UserSimpleInfo that carries only participantId, followed by 1 and -1. The presenter API is being renamed across many screens at once, so these old names probably no longer resolve. I only retarget the calls: updateMemberIdentity for the role and inviteMember for the removal. The arguments stay exactly as they are, so nothing about what is sent changes. Rewriting the calls to pass something else would go beyond the rename.

The name inviteMember reads oddly for a removal, so I still need to check in OrgPresenter2 that it is the method behind the remove-member request and takes the same five parameters. A test should check that the toggle sends 99 when checked and 1 when unchecked. It should also check that removal sends a UserSimpleInfo holding only participantId, with 1 and -1.